The input block only offers a title and setText today, so a form that builds its fields from backend data cannot use it. The new create-customer form has to give each field a label and a placeholder, set its keyboard action, and hear every edit as the user types. Without that, the block cannot back a live form.

Right now InputBlock wraps a title and an EditText and offers setText, plus a title setter that setLabelText will delegate to. Nothing lets a caller set the hint, change imeOptions, or learn what the user typed. The create-customer form gets fields carrying a title, placeholder, value and fieldError. So I need label, placeholder, value and IME setters, plus a way to get text back as it changes. I will add setLabelText and setInputText as plain aliases of the title and setText calls, so the form code reads in label/placeholder terms. setPlaceholderText maps to the hint, and setImeOptions maps to the EditText's imeOptions.

For text changes I could let callers attach their own TextWatcher. But then rebinding the same block would stack watchers. Instead I will register one watcher in init, and it forwards afterTextChanged to a single nullable listener field. Setting a new listener replaces the old one, and passing null detaches it. The listener gets an empty string when the Editable is null.

The private field does not have to be declared before the init block, because the watcher reads it only when the text changes. Also, setInputText while a listener is attached fires that listener. Callers should set the value before attaching the listener, or tolerate the echo.

A test should check these things. Typing reaches the listener. Replacing the listener leaves only the new one called. Null stops all calls. The hint and imeOptions land on the EditText.